Several methods on INetworkEdgeProxy still use placeholder parameter names such as paramObject, paramInt and paramINetworkTurn. They tell a caller nothing about what each argument means. Other methods in the same class already use meaningful names like edge, and so do sibling proxies. The names should match the interface's own terms: obj for the constructor, index and turn for queryTurn, and index and edge for queryCoveredEdge. That keeps the proxies readable and consistent, and leaves behaviour unchanged.

Today the INetworkEdgeProxy constructor takes paramObject and passes it with the fixed IID to super. queryTurn takes paramInt and paramINetworkTurn. queryCoveredEdge takes paramInt and paramINetworkEdge. Both query methods box the int into an Integer and call vtblInvoke with slots 20 and 30, adding a trailing holder array. Other members, such as queryEdgeInOtherDirection(INetworkEdge edge), already carry real names. The comments beside these calls already talk in terms of "the turn object", "index" and "the edge". The placeholders are the odd ones out. I'll rename them to obj, index and turn, and index and edge, matching the sibling proxies, which use obj in the constructor and index for positional ints.

This is purely a rename inside each method. The method names, parameter order and types stay the same. So do the vtblInvoke slot numbers, the IID string and the holder arrays. Java parameter names are not part of the signature, so callers and overriding code compile as before. The only thing to check is that every use inside each body moves to the new name, because a missed reference would not compile. I could also tidy the boxing or the holder arrays, but that would mix a behaviour-neutral cleanup with real changes, so I'll leave them alone. Existing tests that exercise these calls should pass unchanged. There is no new behaviour to pin down.